CommentComponent's comment check still goes through ApiClient.getService and calls unclear one-letter methods (a, b) on the returned observable. It should build its service like the rest of the app and use the readable RxJava and Retrofit calls, so the code is consistent and easy to maintain.

Right now CommentComponent gets CommentApi from ApiClient.getService, then chains .a(LogoUploader.scheduledResult()) and .b(new ResultSubscriber<CommentResult>()). The single-letter names are unclear, and the service lookup is not how the neighbouring code works. ChestComponent and GetuiMessageService are moving to NetworkClient.getRetrofit(context).create(...), CommentDetailActivity to retrofit.create(...), and all three to .compose(...) and .subscribe(...). I am making the same move here so every caller creates services one way. The component already has a context, so passing it to getRetrofit needs no extra wiring.

What the component does should stay the same. It still calls check on item.checkEndPoint, still runs the result through LogoUploader.scheduledResult, and still handles the response in the same ResultSubscriber callbacks. The import changes from ApiClient to NetworkClient. Other uses of ApiClient probably need a look before anyone retires it. A test should pin down that the check request reaches item.checkEndPoint and that _onNext receives the parsed CommentResult.